In the frame-rate warning test for the range tab, the video's data source is built twice, once for each track registered on the shadow extractor. The two tracks belong to the same video. The test should say so plainly and register both against one source, so it is easier to read and cannot drift.

The test rangeTabWarnsOnlyForAStepAboveTheVideosFrameRate registers TestVideo. It then adds two video tracks to ShadowMediaExtractor: one with an integer KEY_FRAME_RATE of 50 and one with a float rate of 25f. Each addTrack call builds its own DataSource.toDataSource(app, TestVideo.uri). The comment says the last track's float rate wins, and that only holds if both tracks land on the same extracted source. I suspect the shadow keys tracks by source equality, but I still need to confirm that. Two separate constructions obscure the intent, and the test would break quietly if the DataSource instances stopped comparing equal.

I'll build the source once into a local val and pass it to both addTrack calls. The assertions on text_frames and tv_info stay as they are, so the test still pins down that the float track's rate is the one that counts. The nearby TabActivity edit is only an indentation and brace cleanup of the global layout listener, with no change in behaviour.